LanguageAdapter, like many other list adapters in the app, extends a RecyclerView adapter base class whose name is unreadable. That makes the adapter hierarchy hard to follow and search. The shared base should have a meaningful name, and every adapter should reference it consistently.

Right now LanguageAdapter imports androidx.recyclerview.widget.i1lIIllilI_2 and extends it. The other adapters do the same: ResourceAdapter, ThemeColorAdapter, OfferAdapter, both ThemeAdapter classes and MultiTypeAdapter. TabLayoutMediator also holds a field of that type and reads it back from ViewPager2.getAdapter(). The name says nothing about what the class is, and that is the whole problem. I'm renaming the class itself to BaseRecyclerAdapter instead of wrapping it in a new subclass, because a wrapper would leave two names for one concept and would not fix the getAdapter() return type.

This is a pure rename, so behaviour must not change. In LanguageAdapter only the import and the extends clause move. Its fields languages, selectedLocale and selectedPosition stay as they are. Every reference across the project has to be updated in the same change, and I still need to search for any stragglers. Other unclear helpers get readable names while I'm in there, such as the observer used by TabLayoutMediator and the facebook internal formatter. There is no test to write. A successful compile of all the affected adapters, plus a quick check that the language list still renders, is the meaningful check.